The weather screen is tied to an older loader and widget interface that no longer matches the rest of the app. It calls the bottom-sheet behaviour, floating buttons and layer-button stack through short, unclear method names, and uses weather-specific loader calls. Other screens, such as the news dashboard card and the shared bottom-sheet base, already use one common loader interface and the standard public behaviour methods. The weather fragment should move to that same interface. It must still build, and it must keep its current behaviour: back handling, sheet states, peek height, button visibility and offline handling.

Today the fragment drives its BottomSheetBehavior through names like Q(), t0(), f0() and o0(). Its expand and collapse buttons use h() and n(), and layersButton reports whether it is open through m(). What these names mean can only be read from how they are used. Q() is compared against STATE_EXPANDED and STATE_SETTLING, so it is the state getter. t0() takes a state constant. o0() takes the peek-height dimension. f0() receives sheetCallback. The weather loader is imported from app.forecast and driven by setWeatherListener, setRequestTime and loadForecast. Its listener type is imported from the same place.

The need comes from the surrounding code moving to a common shape. The new NewsModuleHolder already drives its loader with setListener and setTimestamp. The shared BaseBottomSheetFragment is switching from t0 and y to setState and addBottomSheetCallback. The weather fragment has to follow, or it stops compiling against the updated loader and widget classes. I map each call to its plain counterpart: getState, setState, setPeekHeight, setBottomSheetCallback, hide, show and isExpanded. On the loader, setListener, setTimestamp and load keep the same argument list: the force flag, module key, CURRENT and DAY. The stacked layer buttons are now wired by initialize instead of attachTo, with the same anchor, direction and click listener. I reword that comment so it no longer says "attached". The app.forecast imports go away. WeatherLoader and WeatherListener probably resolve from this fragment's own package now, but I still need to check where they live.

I stay with a straight rename rather than rewriting the sheet logic, because the logic itself is correct and is documented in comments I want to keep true. The callback is registered before the peek height is set, so any state change caused by the height change reaches sheetCallback. In loadWeather the timestamp is set before load, so the request is stamped with the time it was made. The base class uses addBottomSheetCallback. Here I use setBottomSheetCallback to match the single-callback meaning of the old call. Since this fragment registers only one callback, replacing rather than adding makes no visible difference. I keep it that way unless the project treats the deprecation as an error.

The edge cases to keep exactly as they are start with onBackPressed. It collapses the sheet only when the state is EXPANDED or SETTLING, and only then clears sheetExpanded and returns false. Otherwise it defers to super. In the state callback, DRAGGING and SETTLING force the sheet back to EXPANDED while sheetExpanded is true, and COLLAPSED reapplies the default peek height. In onSlide, an upward move past 0.5 swaps in the collapse button. Any downward move swaps back and closes the layer stack, but only if layersButton is shown and expanded. An upward move at or below 0.5 still changes nothing.

Beyond this file, every other user of the weather loader and its listener needs a look for the same renames. The listener interface probably needs its method names checked against whatever weatherListener overrides. Any other caller of attachTo on the stacked button widget needs the same check.

Tests should pin down the following. Back press while expanded or settling collapses the sheet and returns false, and otherwise passes to super. A collapse reapplies default_bottom_sheet_peek_height. With no network, the sheet is hidden and the lblWeatherDataError toast appears without a load. With network, the progress indicator shows and the timestamp is set before load is called with CURRENT and DAY. Sliding down while the layer stack is open collapses it.